The guide view binding in the device guide module still refers to the split resource classes R$id and R$layout, and it locates its child views through an unclear helper named rue.a. This does not fit how the rest of the project now handles view bindings and resources, and it ties the binding to a helper whose meaning is not obvious. The binding should use the module's ordinary R class and the standard view-binding lookup. Its behaviour must stay the same: an optional image view and a required content layout and title.

Today GuideViewBinding.bind finds three children through rue.a(view, id). It uses R$id.Z for the optional ImageView, R$id.h0 for the LinearLayout and R$id.N0 for the TextView. It keeps missingId pointed at the first required view that cannot be found, so the exception names that view. inflate uses R$layout.v. The R$id and R$layout references are nested-class names written out by hand, and rue.a is an unclear name for what is plainly a child lookup by id. I want the binding to depend on the normal generated R and on androidx's ViewBindings.findChildViewById, which is the lookup standard generated bindings use.

I will import R from com.calverex.smart.activator.device.guide and ViewBindings, and I will swap every lookup for findChildViewById. I am keeping the hand-written bind logic instead of replacing it with plain view.findViewById. That way the null checks and the missingId reporting stay as they are, and the nullable image view stays nullable. The ids and the layout keep the same names (Z, h0, N0, v), only reached through R.id and R.layout. inflate keeps inflating unattached, adding the view to the parent by hand when attachToParent is true, and then binding. Other bindings and callers of rue.a probably need the same move, which I still need to check.

A test should inflate the guide layout and confirm that the content layout and title are bound and that the root is a FrameLayout. It should also bind a view that lacks the image view and confirm the binding still succeeds with that field null. It should bind a view that lacks the title and confirm the exception names the title id.